Several Robolectric job tests, among them ConnectCardTest, MergeAccountsTest, RestaurantChoiceTest and AccountChoiceTest, each carry their own identical copy of a "wait for a text on the screen and tap it" helper, along with a view-tree search. The duplication means every fix has to be made in each copy, and every new test has to copy it again. The tests should share one helper that lives with the other common test host utilities.

Each of these test classes now has a private clickText that calls AppHost.waitUntil until a recursive find over the decor view returns a shown TextView whose text matches exactly. It then walks up the parents until it reaches a view with click listeners, performs the click, and idles the main looper. find skips views that are not shown and searches children depth first. I am moving this pair into AppHost, where waitUntil and the looper idling already live, and making clickText public static with the same signature. The callers then only change to AppHost.clickText, and their now-unused Android imports can go.

I am keeping the behaviour unchanged rather than reworking it. The parent walk still has no null or root guard, so a text with no clickable ancestor fails with an exception when the walk runs past the root, much as it does now. find stays private because no caller uses it directly. The existing test flows already exercise the shared helper, and they should pass unchanged.